MIDI files that leave out a tempo event or a time signature, or that use an eighth-note meter, are handled wrongly. With no tempo, every event lands at 0 ms. With no time signature, no measures are built at all. A 6/8 bar is measured as if it were 6/4. A SysEx longer than 127 bytes throws the rest of the track out of step. Measure lookup by time also treats a clock length as milliseconds.

These files should fall back to the SMF defaults, which are 120 BPM and 4/4. Meters should be measured by their real length, and long SysEx messages should parse cleanly.

Today searchTempo returns 0 when no tempo entry precedes the clock, so deltaToMsec yields 0 ms for the whole file when no tempo event exists. createMeasure steps from clock 0 by the current time signature's length. Its comment admits that with no signature at clock 0 no measures are built. The time-signature handler sets mesureLength to time times beat_mm and ignores beat_dd. That is right for x/4 but doubles a 6/8 bar. The 0xf0 branch reads the SysEx length as a single unsigned byte, but SMF encodes it as a variable-length quantity. A 130-byte message therefore misreads its length and desyncs every following event. In the lookup that walks this.measures, the upper bound adds mes.ts.mesureLength, a clock count, to mes.msec, a time, so the comparison mixes units.

The fixes follow the spec. searchTempo returns 500000 when prev is null. Right after the resolution is read, I seed this.timeSignature with a 4/4 entry whose length is time*4. A real signature at clock 0 then has to take over from it. I need to check that the lookup picks the later entry when both sit at clock 0. It probably does, if it keeps the last entry at or before the clock, the way searchTempo tracks prev. I could make createMeasure handle an empty list instead, but seeding the default keeps every consumer of the list consistent. The measure length becomes time * beat_mm * 4 / (1 << beat_dd). That gives 1440 for both 3/4 and 6/8 at time 480. The SysEx length goes through readDelta, which already reads VLQs for delta times. The lookup bound converts the measure length with deltaToMsec(mes.ts.mesureLength, mes.clock), so both sides are in ms.

Edge cases: multiplying before dividing keeps integer precision for common denominators. The doc comment on deltaToMsec and the createMeasure comment should describe the new defaults.

A test file in 6/8 with no tempo event, a 130-byte SysEx, a kick at 0, a snare at 1800 and the end at 2880 should pin this down. It should give two measures, with the second at clock 1440 and 1500 ms. searchMeasure(1460) should return 0, because 1460 ms falls inside the 1500 ms first bar. The snare should parse intact at 1800, 1875 ms. At the app level, a file with neither tempo nor signature should show 120 BPM and two measures.